The history, publish and appointment presenters all cast `mBaselovView` to their own view interface before every `setDataList` or similar call. These casts are noisy and fail only at runtime if mismatched. The view calls should be type-checked at compile time, with no change in behavior.

In `LikeHistoryPresenter`, which extends `IHistoryPresenter`, the success branch calls `((HistoryView) mBaselovView).setDataList` with the response's data list. The other branch and `onError` pass null the same way. The import of `HistoryView` exists only for these casts. The cast is needed because the field is not typed as `HistoryView`. The other presenters work the same way: `ZoneCoinListPresenter` extends `BjIovBasePresenter<ZoneMineEnergyList…>` yet still casts to `ZoneMineEnergyListView`.

My fix is to rely on the presenter's generic view type rather than keep a cast at each call. Adding a typed accessor is the other option, but it would add more code. For `LikeHistoryPresenter`, `IHistoryPresenter` probably needs to bind its view parameter to `HistoryView`, and I still need to check that. I then drop the casts and the unused import, and do the same across the sibling presenters. Behavior stays the same: a non-zero code or an error still sends null, not an empty list. A test should check that the view gets the list on success and null in the other two cases.